On the patrol modify screen, when I pick a person for a rectification notice and the row is later drawn again (for example after scrolling it out of view and back), the chosen person may not stay on that row. It should keep showing the person that was picked, here "李四-设计师".

The test at present picks person 1 through the people picker, feeds that result back to the modify activity and then goes straight on to the date picker on the row's visible child. It never checks that the choice survives the row being rebuilt. A list adapter that recreates a row on getView with convertView null builds it from the item's data. So if the chosen person lives only in the view that was shown at the time, and not in the patrol item the row is bound to, the fresh row probably loses it. I need to check that the pick result is written into the item.

To pin this down, right after receiveResult I want to call rows.getAdapter().getView(0, null, rows). That forces a brand-new row, the same way scrolling does. I then compare the whole texts() list for that row: the item title, the unqualified remark, the picture count of 1, "发送整改通知" and "李四-设计师". Checking rows.getChildAt(0) instead could pass even when the row's data is lost, because that child is the old view that is still on screen. The date-picking steps that follow stay as they are.